After the signed contract file uploads, the app submits it through code named as if the contract were being refused, with the file's url passed around as a "reason". The names should describe submitting the signed contract with its uploaded url. Behaviour stays the same.

Today the upload subscriber's onNext calls view.refuseContract with the uploaded file's url. The fragment passes that url as a "reason" to presenter.updateSignStatus. That calls model.refuseContract, and success goes through createRefreshSubscriber to onSignSucceeded. So this path is the final step of signing, yet every name along it says refusal. That misleads anyone reading the flow, and it hides the fact that a url, not free text, is what gets sent. The fix is to rename each hop along the chain so the names match what it does: the view callback, the fragment override, the presenter method and subscriber, the abstract model method and its implementation, and the package comment listing the remote calls.

I keep the ApiService call refuseContract(contractId, url) as it is. Whether that endpoint is the right one for a signed submission still needs a look on the service side. I don't change it here. The parameter order stays the same, and the contract id goes through unchanged. A test should check three things. An upload success reaches the view callback with the exact url. The presenter then calls the model with the contract id and that url. A successful status response still reports onSignSucceeded.